The conversation info message a client receives when loading or syncing conversations has nothing about who is in the conversation. It carries a member count and whether the current user takes part, and nothing more. To render a group's member list, the client has to make a separate request for every conversation. The server can already return the members inline, as a repeated field at tag 10. Clients should be able to read that list from the message and build it themselves. Older payloads without members must still decode, and an absent list should read as empty.

Right now ConversationInfoV2 has nine fields: the ids, type, ticket, the nested core info and settings, read_index, is_participant and member_count. When the adapter decodes, any field it does not recognise goes through the default branch into unknown fields. So a member list at tag 10 is not lost, but nobody can get at it in typed form. The class comment also describes the message as ids, kind, core info, settings and read position, with nothing about members.

What I need is a typed, repeated field at tag 10 whose elements are ConversationParticipant messages. I am following the Wire conventions this file already uses. The field is a final List that the constructor fills through Internal.immutableCopyOf. newBuilder hands it back with Internal.copyOf. The Builder starts with Internal.newMutableList, and it gets a participants setter that calls Internal.checkElementsNotNull. Decoding appends one element per tag 10 record instead of replacing anything, because a repeated field shows up once per element on the wire. For size and encoding I use ConversationParticipant.ADAPTER.asRepeated(). Redaction runs Internal.redactElements over the list, the same way settings_info and conversation_core_info are redacted through their own adapters. I chose a repeated message field over some packed or ad-hoc encoding because each participant is itself a structured message, and Wire's repeated support is what both peers expect.

Equality, hashing and toString all need the new field. The list is never null, since immutableCopyOf and newMutableList guarantee that. So equals can call this.participants.equals directly, and hashCode can fold in participants.hashCode() with no null guard. toString should only print participants when the list is non-empty, matching how the other fields skip nulls. I will also update the class comment to say the message includes members.

The awkward part is the public constructors. Both the nine-argument and the ten-argument (with unknownFields) constructors gain a List parameter before unknownFields. This breaks every direct caller that builds ConversationInfoV2 without the Builder. I still need to go through the project for those call sites and pass either a list or an empty collection. Passing null would probably fail in immutableCopyOf. I could keep the old constructors as overloads, but the other messages changing alongside this one, such as ConversationCoreInfo gaining ext and silent, replace their signatures outright. Staying consistent and keeping one canonical constructor seems better.

For edge cases: a payload with no tag 10 has to decode to an empty, immutable list, not null. The decode loop has to accumulate participants into the Builder's mutable list, and build() passes that list through the constructor, which copies it. Participants must come out in wire order. Unknown tags above 10 should still land in unknown fields as they do today.

Tests should cover round-tripping a message with several participants and checking that order and equality hold. They should confirm that a message without participants decodes to an empty list and that the message is still equal to one built with an explicitly empty list. encodedSize has to match the actual encoded byte length. toString should omit participants when the list is empty. Redact should produce a copy whose participants are each redacted through the participant adapter, with unknown fields cleared.